The UDP receive thread stops for good the first time its socket throws, and it never follows a replacement socket. Once the local socket is re-initialised, the old one is now closed, and gateway replies should keep being received on the new one. Only when no open socket remains should the receiver stop and report that it is no longer receiving.

Right now the run loop in UdpServer sits inside one outer try. It is an endless while(true) that calls SendHandler.getDatagramSocket().receive(packet). Any IOException leaves the loop, logs "接收结束" and clears checkReceive in the finally. SendHandler.initLocalSocket is about to close the socket it replaces. A receive that is blocked on the old socket will then throw, and the thread will exit even though a fresh socket is ready. Replies put in udpInfo.returnMap would stop arriving.

I'll move the try/catch inside the loop so that an IOException only logs an interruption and the next pass fetches the socket again through getDatagramSocket(). The loop condition changes from while(true) to a check that the current socket is not closed, so the thread still ends when nothing open is left, and checkReceive is still cleared in finally. One edge case still needs a look. If an IOException occurs while the socket stays open, the loop will retry right away, probably logging in a tight loop. A test should swap the socket mid-run and confirm that replies still land in returnMap.